The terms step has no test for what happens when a user opens "Cookie settings" from its cookie notice. Some countries' shops, such as the United Kingdom's, ask for the detailed cookie notice. There, after agreeing to both terms pages, a user can choose "Cookie settings", switch individual cookie kinds on or off, and save. That choice has to be stored for that country only, and saving it has to end the terms step. Today nothing checks this, so a regression in how the choice is saved or handed back would go unnoticed. A test should cover the whole path.

The terms path tests already go as far as the cookie policy page and check that its web view shows "We use cookies". They never follow the notice's "Cookie settings" button. The shop chooses the detailed notice through the beConfig property cookie.set.switch set to "2". The country step then starts the terms screen for a result, and the terms screen asks the settings page for a result in turn. So I want a test that runs this chain from the country step: pick "United Kingdom", build the TermsActivity2 from the started intent, and tick the news-and-offers checkbox. Then it agrees on the privacy and user terms layouts, taps the setting_cookie text in the dialog that appears, and builds the CookieSettingsActivity from the intent the terms screen started.

The config reaches the app asynchronously. Before tapping anything, I wait until GlobalBeConfigPreferences for en_GB/GB holds "2" under cookie.set.switch. Otherwise the plain notice may show instead of the detailed one.

Robolectric does not hand a finished activity's result back to its caller. So after tapping the analytical title, the functional title and save, I pass the settings page's result code and intent to the terms screen through receiveResult. Driving the real activities this way, rather than writing the preferences directly, is what shows that the result crosses the boundary correctly.

The assertions check four things:
- the terms screen is finishing;
- cookieFunctionSwitch is true;
- cookieanalyticalSwitch is false;
- cookieMarketSwitch is false.

Each read uses the opposite default, so a missing key fails the check instead of passing by accident. The assertions read the country's own preferences, which pins down that the choice is stored per country. The test's comment describes the saved choice as functional on and analytical off. From that I infer that tapping the analytical title turns it off and tapping the functional title turns it on, but the switches' starting states still need a look. The class needs assertFalse imported for these checks.

One edge case comes from the app itself. UIUtils.isFastClick ignores a tap that comes within 800 ms of the previous one, and it uses a static clock. That clock survives into the next test, whose first tap could then be swallowed. So the test ends with an 800 ms sleep, with a comment explaining why.

The home screen's banner has a sibling test for the same settings page, so the two paths into it are covered alongside each other.